When a user taps the bookmark action on a content list item, the icon and background change but the text label next to them stays the same. The label should switch between the bookmark and bookmarked wording along with the icon, so the row's state reads clearly.

In ContentListAdapter's bookmark click handler, ContentManager.toggleBookmark returns whether the item is now bookmarked. The true branch sets bookmarkContainer's background to content_action_1_bg and bookmarkIcon to icn_bookmarked. The false branch sets content_action_default_bg and icn_bookmark. Both branches then update the ContentText through setIsBookmarked. bookmarkLabel is never touched in this handler, so after a tap its text no longer matches the icon.

The simplest fix is to set bookmarkLabel's text in each branch, next to the icon change, using the bookmarked_label and bookmark_label string resources. I still need to check that both strings exist and that bookmarkLabel is a field on the ViewHolder and bound in getView. I also need to check whether getView sets the label's starting text from isBookmarked. If it doesn't, recycled rows or freshly drawn rows could still show the wrong text. A test should tap the action twice and confirm the label flips to bookmarked and then back to bookmark, always matching the icon.